The shared scan screen needs to keep working after the project moves to RxJava 3, whose classes are no longer under the old `io.reactivex` packages. The filter dialog should work on its own copies of the current size, time and length selections rather than the activity's lists. The restore-result screen should receive the scan type in the plain form it reads, so the result reflects what was restored.

Today `BaseScanActivity` imports `Observer`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from the RxJava 2 packages. After the dependency switch these need to come from `io.reactivex.rxjava3`, and the class names stay the same, so only the import paths change. The lazy `filterDialog` passes `selectedSizeFilters`, `selectedTimeFilters` and `selectedLengthFilters` directly. The comment above it says selections should go through `setFilters`. Handing the dialog the activity's own lists lets it change them behind that path, and probably no longer type-checks if those fields are read-only `List`s. Passing a `toMutableList()` copy of each fixes both, and I prefer that to making the fields mutable.

The restore flow puts `type` into the intent under "type". `type` is probably a richer object with a `type` property, and `RestoreResultActivity` probably expects that plain value, so I pass `type.type`. I still need to check which extra getter `RestoreResultActivity` uses.

A test should show that ticking options in the dialog leaves the activity's selections unchanged until `setFilters` runs. It should also check that the result intent's "type" extra holds the expected plain value for each scan type. Other Rx users in the project probably need the same package move.